The crop list adapter loads each crop's picture through Glide types and calls with meaningless short names (n_2, b_2.e, t, r, M). This makes the image-loading line hard to read and inconsistent with the adapters being cleaned up alongside it. Use Glide's real public API names so the code is readable, with unchanged behaviour.

Right now CropsAdapter builds a Glide request with com.bumptech.glide.b_2.e(this.context). It chains .t with the image URL, which is a fixed prefix plus item.getImage() and may read "null" if item is null. It then chains .r(R.drawable.plant_icon), casts the result to n_2 and calls .M on binding.g. These names are unclear. Judging by how the other adapters map them, they probably correspond to Glide.with, load, placeholder, RequestBuilder and into. I want the readable forms here too, so the image call reads the same across HomeProductAdapter, MultiTypeAdapter, ProductAdapter and the rest.

I'll keep the exact chain and the cast. I'll import Glide and RequestBuilder in place of n_2, and leave the null-item URL handling and the placeholder as they are. Nothing about checkbox visibility or the click dispatcher changes. The risk is a wrong name mapping. A test should check that a bound row requests the prefixed URL with the plant_icon placeholder into binding.g. It's also worth confirming that no other file still imports n_2 or b_2.